When I delete a finished download and tick "delete the downloaded file", the video stays on the phone. Only the entry goes away, and storage is never freed. Ticking the box should remove the actual file. Separately, the final progress refresh for a download seems not to fire when it completes.

When the delete dialog is confirmed, the code calls DownloadManager's deleteTask and removes the item from the adapter. If the checkbox is checked and the file still exists, it calls FileRepository.deleteFileRecord on saveFilePath. Judging by its name, that call probably only clears the repository's record of the file and leaves the bytes on disk. I'll switch it to FileRepository.deleteFile and keep the existing guard as it is. I still need to check that deleteFile really removes the file on disk. Unchecked deletes should keep the file.

The progress throttle forces a refresh when fileDownloadPercent equals 100f. The value most likely runs as a 0–1 fraction, so that forced refresh never happens and the last frame can be dropped by the 40 ms limit. Using >= 1f covers completion and tolerates overshoot. The test should put a real file in place, tick the checkbox, confirm, and assert the file is gone.